When the update prompt is for a version with no download URL, the user sees only a cancel button, because the "去更新" (go update) action gets silently overwritten. Users should be able to choose go-update or cancel in that dialog, so they still have a route to the update.

Right now the update dialog builder first calls setNegativeButton("去更新", DialogClickHandler). It then writes negativeText = "取消" and a NoOpClickListener straight into alertParams and calls applyTo on the builder. The params win, so the go-update action is lost and the negative slot shows only "取消". The existing test even asserts that, so it pins the broken behaviour. The positive "下载" button is added only when there is an apk URL. Without one, the user has no way forward at all.

One option is to just reorder the calls so the negative button survives. But that drops cancel, and a dialog with a single slot cannot hold both actions. So I apply the params first, then set "去更新" as the negative button and move "取消" to the neutral button with the no-op listener. The test should check the no-URL dialog. The positive button stays GONE, the negative reads "去更新", and the neutral reads "取消". The with-URL case should keep its "下载" positive button.